On the dashboard, the request reject button's click handler is named as if it cancels a request, but it rejects an incoming one. The mismatch has needed a warning comment. The handler name should match the button so the flow reads clearly and is not confused with real cancel actions.

Right now requestRejectBtn is bound to cancelRequestBtnClicked in DashBoardActivity through @OnClick. The view binding class looks up the view with the method description "method 'cancelRequestBtnClicked'" and calls target.cancelRequestBtnClicked(). A comment there warns that IDs and handler names don't line up. Nearby there is also onTheWayCancelBtn with its own onTheWaycancelBtnClicked, which is a genuine cancel. A "cancel" name on the reject path invites mix-ups. The handler body differs from accepting only by the false flag passed to AcceptTrip, so it really is a reject.

I'll rename the method to rejectRequestBtnClicked in the activity. The binding has to follow, in both the findRequiredView description string and the doClick call, or the doClick call won't compile. Then the warning comment can go. I'm renaming instead of keeping the comment because the comment only papers over the mismatch. Any other callers of the old name probably don't exist, but I should search for them. A test should check that tapping requestRejectBtn still triggers the reject path, with AcceptTrip getting false.